The collection form mishandles some input. Typing an amount that is not a number, such as ".", throws instead of telling the user the amount is invalid. Choosing "Other Bank" and typing a bank name saves the "Other Bank" label rather than the name the user typed. The report pages also misbehave: if the pager marks the success or failure page visible before its view exists, the records never appear once it does, and an empty result leaves stale records on screen. The form should show the invalid-amount message, keep the typed bank name, and the report pages should always list the current records.

Today the submit handler in CollectionFragment rejects only an empty amount. Anything else goes straight to Float.parseFloat, so "." throws NumberFormatException. I'll catch that, show the existing amount_error string in a Snackbar and return before presenter.collect runs. The same handler passes bankName as is, so "Other Bank" is sent as the label. When bankName equals "Other Bank", I'll send the text of editTextBankName instead. Remarks are read straight from spinnerRemarks, which sends the placeholder at position 0. I'll read the remarks field that the listener sets, null-check it before comparing with "others", and have onNothingSelected clear remarks rather than touch the cheque layout.

SuccessFragment and FailureFragment start their load task on every setUserVisibleHint(true), whether or not a view exists. If the hint arrives before onCreateView, the task runs without a bound list. When the view is later created, nothing loads again. Their onPostExecute also ignores an empty result, so records that are no longer there stay listed. I'll start the task from setUserVisibleHint only when getView() is non-null, and start it from onCreateView when getUserVisibleHint() is already true. That way exactly one of the two triggers fires. Doing all the loading in onCreateView alone would lose the reload on each page switch, which the pager relies on. In onPostExecute I'll replace the adapter whenever the result is non-null, including empty.

While touching these pages, ReportingFragment1 shows its syncing progress and hides it only in onStop. I'll also hide it in onProductsError and in the sync task's onPostExecute.

For tests, the form test submits "." and expects the amount_error text. It then fills a cheque with the bank spinner at the position I expect is "Other Bank" and a typed name, removes the active network so the record is queued, and checks that the first pending sync holds "Saraswat Bank". The page test signs in and saves one local record. It makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor, sets the hint before adding the fragment, commits it, and asserts the adapter holds one item.